The support screen's view model handles FAQ, contact, close and review actions, but it still lives under the text-entry name and package. It should be identified as the support view model, and every caller should keep working against it so the support screen behaves as it does now.

Right now the `Link` dispatcher casts its stored receiver `q` to `TextEntryViewModel` for variants 2 through 5. It calls `onFAQClick`, `onContactClick`, `onCloseClick` and `onReviewClick` and returns `Unit.INSTANCE`. Those are support actions, so the type name is misleading. The class is moving to `SupportViewModel` in package `d5`. What I need is for the casts to follow it, with the method names and return values unchanged. A cast to the old type would fail at runtime once `q` holds the renamed class, so I should not leave a compatibility alias that keeps the old name alive.

The other branches, such as variant 9 on `SettlementViewModel`, stay as they are. `ActionAdapter` case 19 needs the same type swap. The state wrapper there also moves from `DataState` to `Resource`, and the null-data guard that skips `SubmitTextJob` must still hold. Any remaining references to the old name probably need a look too. A test should drive variants 2 through 5 with a `SupportViewModel` and check that each handler fires once.